The billing factories, such as TeamsSubscriptionManagerFactory, are declared against opaque single-letter types: they implement `h.b.e_2` and take `j.a.a` holders for their dependencies. Nobody reading or extending the code can tell what contract these are. They should use the standard Dagger factory interface and `javax.inject.Provider`, so the code states its dependency-injection contract plainly and matches the other generated-style factories.

TeamsSubscriptionManagerFactory is built from two holders, one for GetActiveTeam and one for BillingStateStore. The BillingStateStore holder sits in a field called billingProvider, which is confusing because SubscriptionManagerFactory uses the same field name for a real BillingProvider. The class declares its interface as `e_2` from `h.b`, and every holder has the type `j.a.a`. These names say nothing. From the way the other factories use them, with a `get()` per dependency and a static `create`, they are almost certainly Dagger's `Factory` and `javax.inject.Provider`. I want to name them directly by importing `dagger.internal.Factory` and writing the holder types as fully qualified `javax.inject.Provider`.

The same swap is needed in SubscriptionManagerFactory, ClockedProviderFactory, GetFeaturesFactory and GetActiveTeamFactory, and probably in other factories too. Any caller that passes `j.a.a` instances into `create` or the constructors needs a look, because those signatures change type. Behaviour should stay the same: fields, assignments and the `create` delegation are untouched. I keep the billingProvider field name and its comment, and I do not rename it here, so the edit stays a pure type change. A test should confirm the project compiles against the Dagger types. It should also check that `create` with plain Provider lambdas still builds a new TeamsSubscriptionManager on each get().